After leaving the auth screen for a web page or the profiles gate and coming back, the activity runs its first-screen setup again. This can show a second trial confirmation dialog or reset the flow. The first screen should be chosen only once, on a fresh launch.

Right now `SdkAuthActivity` launches `populate()` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. The `savedInstanceState == null` check keeps it from running after a recreation. But every STOPPED→STARTED transition restarts the block. A screen over this one stops the host, and returning starts it again, so `populate()` runs a second time and picks the first screen again. The collector is launched before this call because the view model's events are not replayed, and that ordering has to hold.

I'll keep the null check but move it outside, and use `lifecycle.withStarted { populate() }`. That waits for STARTED and runs the block a single time. A plain call in `onStart` would be harder to reason about, and `withStarted` keeps the wait until the collector is live. The test should drive the controller through pause, stop, restart and resume while the confirm dialog is up. Then it should assert that exactly one `ConfirmTrialDialogFragment` remains.